Calling undoModifications on the transaction manager should roll back every change when the latest transaction has already been undone on its own. It should skip that transaction and still undo the earlier ones, so the repository ends up back in its original state.

In RepositoryTransactionManager, the undo-all loop walks allTransactions. For each one it detaches the stateChangeListener, undoes it, and reattaches the listener. It does not check whether a transaction is already ROLLED_BACK. So if a user undid the newest transaction alone, the loop probably tries to undo it again and fails or stops, and the older transaction stays applied. undoTransaction already skips successors that were undone individually. The simplest consistent fix is to skip a transaction in the loop when its state is ROLLED_BACK. Removing rolled-back transactions from the list elsewhere would be a bigger change to how the lists are kept.

In TransactionsTest I need a case with two renames of f1, "first" then "second". I undo transactions[1] alone and check that the state shows "first" again. Then undoModifications must return true, and the state must equal the initial snapshot.